Our action objects, such as the button handlers and the game action task, each implement a different small callback interface with its own odd method name (a(), run(), j()). Callers and tests have to know which one applies. We want them all to be ordinary Kotlin function types, so that any code expecting a lambda can call them directly and tests invoke them the same way every time.

Today GameActionTask implements B1.a_2 and exposes its work through a(). ButtonAction implements functions.Action and runs through run(). Inside ButtonAction's typed-answer branch, the subject is cast to B1.c_2 and handed the Answer through j(). These interfaces are probably just zero-argument and one-argument function shapes under unclear names. Each class ends up with its own calling convention, and that does not match the lambdas the Kotlin side passes around. I am moving both classes to kotlin.jvm.functions.Function0 with invoke(), and casting the subject to Function1 when it receives the answer. Adding a bridge adapter class instead would keep two names for the same concept. The return values stay kotlin.Unit.INSTANCE, and the switch logic stays as it is.

Every call site has to move with the classes. In PlanRewardsRulesTest, the quest-claim checks for short and already-claimed rows now call invoke(), and so does the chest-reward path through GameActionTask kind 9. In TowerRulesTest, the sink becomes a Function1. SelectionCallback and ReviewAction also use invoke() there, so those classes probably need the same conversion. The tests should keep the current behaviour pinned: coins stay at 0 and xp stays unchanged for rows that cannot be claimed, the chest toast is still produced, and answers still reach the sink.